The pass-selection fragment declares itself as an item-click listener for the adapter library, which ties the fragment's public type to that library's interface. It should stop exposing itself that way, while tapping a reached pass still enters it.

Right now `SelPassFragment` extends `BaseNoModelFragment<FragmentGtSelPassBinding>` and also implements `OnItemClickListener` from the BaseQuickAdapter library, importing the interface just for that. It holds a `GtPassAdapter` in `mPassAdapter`, and the click wiring probably passes `this` to the adapter. I want the fragment to be just a fragment and not advertise a listener role. Handling the click inside the fragment, with a callback owned by the adapter setup, is cleaner than leaving the interface on the class. It also lets the import go.

Dropping the interface has knock-on effects elsewhere in the class, and those still need a look. Any `onItemClick` method carrying `@Override` for that interface will no longer compile as written. Any `setOnItemClickListener(this)` call must switch to an explicit callback, probably a lambda, that keeps the same body. A test should pin down that tapping a reached pass still opens it and that passes not yet reached stay closed.